The home feed's lazy resolver for the saved state registry uses opaque helpers (an unclear `dl.k` extension, an `mm.a_2` qualifier type, and chained calls like `.b.c(...)`) to reach the dependency container. Readers can't tell what it does. It should use the container's readable public API and keep the same behaviour.

Right now `HomeFeedViewModelLazy` is a `() -> SavedStateRegistry`. It holds a `ComponentCallbacks`, a nullable qualifier typed as `mm.a_2`, and an optional parameters lambda. On invoke it calls `callbacks.k().b.c(SavedStateRegistry::class, qualifier, parameters)`. Those names say nothing, but the call is clearly a container lookup by class, qualifier and parameters. I want it written as Koin's `getKoin().get(...)` with `org.koin.core.qualifier.Qualifier` as the qualifier type. That matches how `DependencyLazy`, `LazyKoinInjector` and `LoginViewModel` are being moved to the same API. I'm not adding anything like caching or eager resolution. It still resolves on every call, and both the nullable qualifier and the nullable parameters go straight through.

Changing the constructor's qualifier type means every caller has to pass a Koin `Qualifier`. Those call sites still need a look. A test should check that invoking the lazy with a null qualifier and null parameters returns the `SavedStateRegistry` registered in the container. It should also check that a named qualifier selects the matching definition.